AnyChatServiceBusinessTimerTask keeps its pending-flag bookkeeping in a plain HashMap. That map is touched both from its single-thread executor and from callers that post results. Entries are also never cleared once a queued request finishes, either by timing out or by succeeding. The map should be safe to use across threads and should only hold flags for requests that are still outstanding.

Today the class holds mHashMap as a HashMap<String, Boolean>. The worker loop runs on the executor from Executors.newSingleThreadExecutor() and reads it. Other threads probably write result flags into it through the public methods, which still need a look to confirm. An unsynchronized HashMap gives no visibility guarantee across threads, and concurrent puts can corrupt it. I'll declare the field as Map and back it with a ConcurrentHashMap. This is preferable to wrapping every access in synchronized blocks, because each operation is a single get/put/remove and needs no compound atomicity. One caveat applies: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null flag or a null Boolean.

The second problem is a leak. When the loop finds a node expired ((nowTime - node.sendTime) >= node.timeStamp * 1000), or finds result true, it calls handlerMethod and removes the node from msgQueue, but leaves the node.flag entry behind. A reused flag could then see a stale true. I'll remove node.flag at both exits. AnyChatBusinessTimerTask gets the same ConcurrentHashMap switch. A test should check two things: after timeout or success, the flag is absent, and concurrent puts from several threads while the loop runs do not throw.